The map screen is out of step with the rest of the reorganised engine. The battle screen and the script scene already reach shared state through the canvas and its script and use the new resource, utility and drawing helpers. The map screen still uses the old game/session objects and helper classes, and it uses lifecycle and list-drawing callback names that no longer match. It also has nowhere to keep the per-scene data the script loader now hands it, such as the save permission, monster table, encounter rates, actor start tiles and scene id. The map screen needs to build and behave as before against the current engine.

Today the map screen reaches everything through `((GameCore) this.game).session`. That covers the combatant list used by `findZone` and `getZoneValue`, the dialog queue and result in the menu states, the scroll `pendingCount`, the phase check in `paint` and `isDialogOpen`, and the dialog state in `drawDialogItem`. Images come from `ResourceCache`, and helpers and settings come from `GameUtil` and `GraphicsUtil`. Its lifecycle methods are `loadResources` and `releaseImages`. The battle screen now implements the same lifecycle as `initScene` and `releaseResources` and goes through `BaseCanvas.script`, `Resources` and `Util`. So the map screen no longer lines up with what `BaseScreen` and the canvas call. The lifecycle rename looks like the root of the break, and the helper changes follow from it.

I want to port it in place and not add a compatibility layer that maps old session names onto the script. The battle screen already went fully to the new names. A shim would leave two vocabularies for the same state and hide mismatches such as `dialogQueue.isReady()` versus `textWindow.isDone()`, or `pendingCount` versus `busyCount`. Each old access has a direct new counterpart, so the bodies keep their logic and only the receivers and method names change. Examples are `zoneValue(0,0)` to `stat(0,0)`, `getWidth` to `width`, `drawGlyph` to `drawFrame`, and the tint colour and level replacing `bgColor` and `fillStyle`. The list callbacks become `drawEntry`, `drawHeader` and `drawTitle`, probably to match the renamed `Renderable` interface. That interface needs a look to confirm the exact signatures.

`calcBaseY` is more than a rename. `Util` documents `lightMode` and `lightLevel` as the random encounter countdown, `random(lightMode) + lightLevel` steps. The script scene's command 7 sets those two values and then calls `calcBaseY`, and the hide-actor command 13 also calls it. So `calcBaseY` should compute `Util.random(Util.lightMode) + Util.lightLevel`. `centerView` should use `Util.playerHeight / 2` for the vertical centring term.

The script loader now needs per-scene state on the map screen. That is whether saving is allowed here (command 71), the raw monster table with its battle map record and id/weight pairs, the table the encounter rates were last built from plus a changed flag, the cumulative rate bytes, the actor start tiles, and the scene id and region count. I am adding these as public fields because the loader and the encounter code in other classes write and read them directly. The screen also has no key handler. `menuState` 1 starts the existing prompt in `update`, but nothing in this class enters that state. So `keyPressed` moves to state 1 on key code 48, only while `Util.smsEnabled` is set and the menu is idle. Setting it in any other state would restart a prompt already in progress.

On edge cases, `releaseResources` keeps the tileset and second frame when the script's `currentSceneId` is 2 or 3. I assume that value takes over the old session mode, and that needs checking in the script class. The comment there still refers to `loadResources` and should say `initScene`. `paint` and `isDialogOpen` compare `activeSceneId` against 1 and 2 where the old code used the session phase. These two fields must not be swapped.

A test should confirm that `initScene` after `releaseResources` rebuilds `frameBuffers[1]`, outside those two scene ids. `calcBaseY` should land in `lightLevel` plus the range of `Util.random(lightMode)`. `findZone` should return the first sprite with the id and null when none match. `drawEntry` should return false unless the effects code is 20 and the kind is 2, -1, 4 or 5. Key 48 should change `menuState` only under the stated conditions.